The ad callback listener contains needless clutter. Two switch methods copy `this.kind` into a local variable before switching on it, and one log line casts `adError.c` to String before concatenating. The code should read directly, with no change to what it does.

In `Z()` and `c0()` the code assigns `this.kind` to a local `kind` and then switches on that local. The local is never used again, so switching on `this.kind` directly gives the same result. In the failed-to-show branch for kind 2, the message is built with `(String) adError.c`. String concatenation already turns its operand into text, so the cast adds nothing for a string-typed field. If the field has some other type, the cast could throw where plain concatenation would not, so dropping it can only make things safer. I still need to check what type `c` is, but either way the logged text stays the same for strings, and the `rewardedAd = null` reset and the early returns do not change.

The same cleanup applies in the dialog listener. It drops unused `DEFAULT_VALUE` reads and uses `activity` directly instead of reaching through `starCountdownTimer`. That second change relies on `activity` being the same object, which I should confirm. There is no new behavior to test. A quick check that the kind-2 callbacks still log the same messages and clear `rewardedAd` is enough.